LoadTimeout currently guards its state with a monitor lock in startTimeout, cancelTimeout and inside the main-thread timeout callback. It adds locking overhead and a lock shared between the calling thread and the main thread. We want this removed and the class simplified, with the same behaviour for callers: a stale timeout is still ignored, and a fired timeout still reports TIMEOUT.

Right now startTimeout and cancelTimeout are synchronized, and the Runnable posted through AndroidUtils.runOnMainThread takes the same monitor. Under it, the Runnable checks that timeoutTask still equals its task, sets timedOut and clears timeoutTask, then logs and calls adListener.onFailedToLoad outside the lock. I want plain unsynchronized methods. The Runnable keeps the identity check against timeoutTask so a result or a newer load still makes it return early. When the check passes it logs, sets timedOut right before notifying the listener, and clears timeoutTask after the listener returns. cancelTimeout keeps reading the field into a local, and its comment should say why: the timer callback can clear the field at any time.

Dropping the lock is probably sound only if callers use this class from the main thread, where the callback also runs. I still need to check every call site of startTimeout and cancelTimeout. Clearing timeoutTask after onFailedToLoad also needs a look: a listener that starts a new load from inside that callback would have its fresh task wiped. Tests should pin down that a cancelled or replaced timeout never reaches the listener. They should also check that cancelTimeout returns true after a timeout fires, and cover a listener that calls startTimeout again from its failure callback.